The generated provider factories under di.factory implement an opaque interface (b.a.a_2), expose a c() method, take an AppComponent, and depend on c.a.a_2 providers. Nobody can read or wire them against real Dagger. They should use Dagger's Factory contract with get() and take the AppModule.

DbKeyFactory currently implements b.a.a_2, overrides c() to call provideDbKey(), holds an AppComponent in a field named module, and its static create returns b.a.a_2<WeatherDbHelper>. The names are unclear. The field is called module, and the provide methods called on it are probably @Provides methods, so the type it holds should be AppModule. c() is plainly the provider's get(). I'm switching the interface to dagger.internal.Factory, renaming c() to get(), and retyping the field, constructor and create() to AppModule. The null assert and the provideDbKey body stay as they are.

This has to be done consistently across every factory in the package. That covers ToolsFactory2, LoginModelFactory, ServiceFactory, DbRecordFactory, CommonParamFactory and DbEntityFactory. ConnectionFactory also needs its c.a.a_2 provider replaced with javax.inject.Provider and its contextProvider.c() call changed to get(). Whatever builds these factories still needs a look, because it has to pass an AppModule and call get(). A compile of the component wiring is the main check. A test should also confirm that get() returns the module's helper and that a null from the provide method still throws NullPointerException.